The planned-transfer query screen ("计划转账查询") should show a query bar with a start date field, an end date field and a 查询 button above the plan table, as the other query screens do. Today the test only checks that the plan rows load. It should also confirm that this bar is present, showing the date labels with 8-digit dates and the button in that order.

Right now the test opens the transfer list, taps "计划转账查询" and finds the TableLayoutTrade inside PlanTable. It waits until getData() holds two plans, then checks the first plan's date and "每月1日" and the second plan's "每周五". Nothing in it covers the criteria area, so a missing or reordered date bar would go unnoticed. I want an assertion on the rendered screen, not on internal fields, so I'm reusing TradeJobTest.texts on the table's root view. It probably flattens visible texts into bracketed tokens, the same way the Hong Kong connect test checks "[港股通市值][value]".

I pass a regex with DOTALL that asks for [起始日期], then an 8-digit date, [终止日期], another 8-digit date and [查询], in that order and next to each other. I don't pin the exact dates because they depend on the current day. The flattened text also serves as the failure message, so a failure shows what is actually on screen. I place the check after the await, so the screen has finished loading before it runs.